MultiTaskRunnable carries leftovers that should be removed. It builds its constraint log messages through the Concat helper rather than plain string concatenation. It types the delegate's startWork() result as concurrent.ListenableResult rather than the standard Guava ListenableFuture. During list auto-scrolling, it reads ViewRegistry.viewMap into a local that nothing uses. These indirections make the class harder to read and keep it tied to helper packages it has no real need for. The wanted outcome is the same logging text and the same worker and scrolling behaviour, using standard types and ordinary Java, with no unused imports.

Right now, when the constraint tracker reports that constraints are met for the worker's id, the runnable logs through worklib.WorkLog using Concat.join2 or Concat.join3 to build the message. It then calls worker.mDelegate.startWork() and holds the result as a concurrent.ListenableResult. It attaches a ListenerRunnable on the background executor. If startWork throws, the runnable logs the failure and takes worker.mLock. If the constraints are not met, it logs and sets a RetryResult on mFuture. In the scrolling branch, each frame computes a delta, calls scrollListBy, and then copies ViewRegistry.viewMap into a local WeakHashMap that nothing reads. After that it reposts itself with postOnAnimation.

None of these indirections does anything useful. The Concat calls are just string joins, so ordinary `+` concatenation gives the same text. The log strings are "Constraints met for delegate ", "Delegated worker … threw exception in startWork." and "Constraints not met for delegate … . Requesting retry.", and they keep the same literals and spacing. startWork() is the WorkManager entry point, so the future is best typed as Guava's ListenableFuture, which provides addListener(Runnable, Executor). I still need to check that ListenerRunnable's constructor accepts a ListenableFuture and does not require ListenableResult. The viewMap read has no side effect I rely on, so I drop it along with the WeakHashMap import. I considered keeping the wrappers and only tidying the imports, but that would leave the class depending on helpers that add nothing.

Other code changes alongside this. Elsewhere an import moves from http.Route to okhttp3.Route, in the same spirit of using library types directly. Other files probably still reference Concat, ViewRegistry or ListenableResult. Those need a look before anyone considers deleting the helper classes, and that is not part of this change.

Tests should pin down that each of the three log messages is byte-for-byte unchanged. They should check that a delegate whose constraints are met still has its listener registered on the background executor. They should check that a delegate throwing in startWork still goes through the locked mAreConstraintsUnmet branch, and that unmet constraints still set a RetryResult. For scrolling, a test should confirm that scrollListBy still receives the same delta and that the runnable still reposts itself each animation frame.